After onboarding, the app opens straight onto the volume-control screen alone, with nothing else around it. The app's other sections are hard to reach from there. Returning users should land on a main screen that holds the app's sections, with volume control as the first tab they see, so they can move between the sections.

Today the root composable in MainActivity reads the stored onboarding flag and shows nothing until it is known. If the flag is false it shows OnboardingScreenKt.OnboardingScreen. If it is true it calls VolumeScreens.VolumeControlScreen directly, passing two hiltViewModel() instances along with the composer and default arguments. That makes the volume screen the whole post-onboarding experience. The fix is to swap that branch for SynEdgeMainScreen, a container whose first tab is volume control. Because that screen probably gets its own view models internally, the call becomes argument-free, and the VolumeScreens import goes away in favour of app.ui.SynEdgeMainScreen.

I keep the onboarding branch, the wait on the unread flag, and the theme wrapping exactly as they are, and I update the KDoc to name the main screen. I still need to check that SynEdgeMainScreen really does resolve its view models inside the Hilt-scoped activity. A test should confirm that a completed-onboarding state renders the main screen with the volume tab selected, and that a first run still shows onboarding.